When a user leaves the event signing screen before a location fix arrives, the pending location request keeps running. A late fix can then call the location handler on a screen whose views are already gone. Leaving the screen should cancel any outstanding location request, so nothing stale fires and location updates do not keep running needlessly.

Right now EventSignFragment asks the fused location provider for updates through an anonymous LocationCallback, on the main looper. The callback removes itself only in onLocationResult. Nothing else holds a reference to it. If the view is torn down before the first result, updates continue and onLocationReceived later runs against a destroyed view. To cancel it I need a handle, so I'll keep the callback in a private field. I'll assign that field inline at the requestLocationUpdates call so the call keeps its current shape. When the callback fires, it removes itself and clears the field. That way the lifecycle cleanup never tries to remove it a second time.

I'll override onDestroyView. There, if the field is non-null, I'll remove updates and null the field. I'm using onDestroyView rather than onPause because the request should survive a brief pause, and what matters is the view going away. IotCollectionFragment has the same pattern and needs the identical fix. A test should leave the screen before any fix arrives and check that onLocationReceived is never called. A second test should let a fix arrive, then destroy the view, and check that nothing breaks.